Dragon gameplay has no sounds of its own. A horn should play when dragon breath kills something, and there should be short and long "Dracarys" voice lines for commanding the breath. Without them these moments land flat and players get no audio feedback.

BriviBexSounds holds the mod's SoundEvent constants. Each one is built by the private register helper, which makes an Identifier under the "brivibex" namespace from a dotted path. Progression and loot box sounds are already there, but nothing covers dragons. I'll add three constants in the same style: a breath-kill horn and a short and a long dracarys cue, all under a "dragon." path prefix so they group in the sound definitions. Going through the existing helper keeps the namespace and registration the same as every other sound, instead of building identifiers by hand somewhere else.

Other parts still need work and a check. The mod's sounds.json needs entries with matching keys, plus the audio files. Any subtitle lang keys need adding. The dragon breath and command code has to play these events; the short/long split probably depends on how long the command is. A test should confirm that each key resolves to a registered SoundEvent and that its sounds.json entry points at a real file.